When one admin owns several help desks, the scheduled data upload does not reliably keep each help desk's data in that help desk's own reports workspace. Each help desk should upload only its own records, using its own configured workspace name. This matters because otherwise one workspace can end up with another help desk's requests, or miss its own.

The scheduled uploader can start from a task input that names the help desk in a HELPDESKID column. I suspect that later runs for a different help desk still upload with the first help desk's context or workspace, rather than the one now loaded. I still need to confirm how the uploader resolves the help desk. The test base sets the workspace name once in setup, as the ZRDatabaseName setting, along with the admin's other settings. That makes a second workspace impossible to express in a test. So I'm pulling those setting writes into a helper that takes the workspace name. Setup calls it with the default workspace, and a test can call it again after switching help desks.

The test runs the task once with a task input naming `helpdesk`. It then moves to `helpdesk + 1000`, the help desk that owns request 3 in the seed data, and reloads that help desk through `loadMDHDetails`. It configures "Other Reports" and runs the task again. It should pin down two things. The Requests rows that `rows` returns number 2, which I take to be the first help desk's two requests left untouched. And the "Other Reports" workspace's Requests view has request 3 as its first row. That shows the second help desk's request reaches its own workspace.